The episode quality picker reads the "show player chooser" setting through a getter named differently from the other playback callbacks. It also imports StreamLink from the episodes package and builds its dialog through an unclearly named builder class. The stream types, the setting and the dialog builder should use one shared, readable naming across all callbacks, so the code stays consistent and keeps compiling as the other files move over.

Today QualitySelectionCallback imports StreamLink from episodes. It builds the "select qualities" list with a builder of the unclear type androidx.appcompat.app.g_2.a_2. It decides between playing at once and offering a player choice by calling preferences.getSettings().getPlayer(). The sibling callbacks read the same setting through getStreamPlayerChooser or getExternalPlayersEnabled, and they are moving to getShowPlayerChooser. They are also moving StreamLink under streams and Episode under episodes. If this file keeps the old names, it drifts out of step with them, and it probably stops compiling once the settings class and packages settle. So I point the StreamLink import at streams.StreamLink, name the builder androidx.appcompat.app.AlertDialog.Builder, and read getShowPlayerChooser().

I keep the logic exactly as it is. Any value other than 1 still plays arrayList.get(0).url right away through selectStream, with the episode's stream at index. That matches the others, where only 1 opens the chooser. The builder calls builder.a.m and builder.c keep their current unclear names. I still need to check that the settings class, StreamLink's new home and the builder type really expose these names. A test should pin down that a setting of 1 reaches the chooser path and any other value plays the first quality with the indexed stream.